ClanNewsAdapter refreshes its rows through the opaque calls `p(...)` and `s(...)`. From the name alone, nobody can tell whether a row is being redrawn or a range of header slots is being updated. Row refreshes should be done through clearly named RecyclerView change notifications so the adapter is readable and easy to maintain.

In `refreshPosition`, the adapter calls `p(position + footerCount)` after shifting the position past the header slots, which the comment says number three. After replacing `headerItems` with the new list, it calls `s(0, footerCount)`. Nothing in the names says what these do. From how they are used, they probably are the single-item and range "item changed" notifications. I replace them with `notifyItemChanged` and `notifyItemRangeChanged`, and I keep the same arguments so the offset and range stay exactly as they are. I don't switch to `notifyDataSetChanged`. That would rebind every row and drop the targeted refresh the code clearly intends.

Other places call the same kind of short names on adapters and bindings, such as `adapter.p(...)`, `binding.l()` and `.m(false)` on a LiveData-style value. These should be renamed in the same way for consistency. Each one still needs a look to confirm which method it really is. A test should pin down that `refreshPosition(2)` notifies position 5 and that updating the header notifies the range starting at 0 with length `footerCount`.